The KYC page's fields (name, Mrs., Female, 14 May 1990, QR card) are typed out one by one in the personal and joint account-opening tests, repeating what the shared kyc step already does. I want one shared way to fill them, so the tests stay short and consistent.

In PersonalAccountOpeningTest the account-opening test types the name, title, gender, birth date and QR card into the KYC fragment with five separate type calls. JointAccountOpeningTest has the same five calls for its first person. AccountOpeningSteps.kyc already types these fields, but it also types "Agent" as the introducer, derives the QR card from the mobile number, and presses next. So neither test can use it: they pick their own introducer through the radio buttons and use their own QR card. I'll pull the five field entries into a helper in AccountOpeningSteps that takes the activity, the name and the QR card, and have kyc call it before typing the introducer and confirming.

One ordering detail matters. In kyc today the introducer is typed before the QR card; afterwards the QR card comes first. That is probably harmless, but the existing kyc-based tests should still pass. The personal test keeps its checks that the name field starts empty and is enabled before the fields are filled.